Every Robolectric test class that drives the app copies the same boilerplate: a setup method that starts the app and the fake backend, and a teardown that stops the backend. This is repetitive and easy to get wrong, since a forgotten teardown leaves the server running into the next test. Test classes should get that start and stop without repeating it.

Right now PrivacyWithdrawalTest, like its siblings, calls AppStart.run() at the start of its @Before method and BackendServer.stop() in an @After method. The checkin tests do the same with CheckInStart.run() and CheckInStart.stop(). Each class reimplements the lifecycle, so it is easy to drop the stop call. I am turning AppStart and CheckInStart into base classes that own the start and stop lifecycle, and each test extends them. I choose a base class over a JUnit rule because the tests already call static helpers on these classes, such as AppStart.adConfigAnswered and the checkin show/text/waitUntil helpers. Once the test is a subclass, those helpers can be called without the static imports.

Ordering is the edge case to watch. JUnit runs a superclass @Before before the subclass's @Before, so a test's own setUp, such as PrivacyWithdrawalTest writing HAS_SHOW_PRIVACY, still runs after the app is up. I also have to keep the subclass setUp method names from overriding the base's @Before methods. If a test defines a method with the same name and signature, it overrides the base one and the start is silently skipped, so the base methods probably need distinct names. NewcomerCheckInTest used the home activity that run() returned, so CheckInStart has to expose it. The remaining test classes get the same conversion, and I will run the existing tests to check that the lifecycle still works.